The engine method that configures the proxy server is called `startConferenceRecord`, and its parameters are named `operationVar`, `ticketID` and `lifeCycle`. Callers such as the proxy toggle read as if they start a recording. The method and its parameters should be named after what they do, which is setting the proxy's enabled flag, address and port.

Right now `startConferenceRecord(boolean operationVar, String ticketID, int lifeCycle, RoomJoinCallback)` posts work to `netClient.executor` that calls `netClient.setProxyServer(lifeCycle, ticketID, operationVar, taskCallback)`. So it sets the proxy and records nothing. The misleading name also leaks into the Javadoc on `stopConferenceRecord`, which contrasts itself with "startConferenceRecord". A reader could assume the two form a start/stop pair when they don't. I'm renaming the method to `setProxyServer`, matching the net client call, and the parameters to `enabled`, `address` and `port`.

Behaviour stays the same. The call still goes through the executor with the reordered arguments (port, address, enabled), and the result still comes back only through the callback. I'll update the inline comment to the new names and drop the comparison from the `stopConferenceRecord` doc. The Kotlin proxy toggle listener has to switch to the new name. I still need to check other callers of the old name. A test should confirm that enabled, address and port reach `setProxyServer` in the reordered positions.